The upward sliding transition only draws the incoming source image and leaves the old content where it is. The source therefore slides over static content instead of pushing it out. The old content should move up together with the incoming image, as it already does for the downward direction.

In the vertical branch of SlidingFilter, offsetY is bitmap.height * (255 - percent) / 255. For SLIDING_UPWARD the code copies sourceBitmap into bitmap at -offsetY and nothing else, so whatever is already in the bitmap stays still. The downward branch has a comment saying the current content sits one height above the source and moves with it. The upward case needs the mirror of that: the current content sits one height below the source and moves up in step with it.

My plan is to first copy bitmap onto itself at -offsetY + bitmap.height, then draw the source at -offsetY as before. Order matters. The shifted old content has to be laid down before the source covers the upper part. A self-copy with overlapping regions also depends on copyToBitmap handling overlap correctly, so that still needs a look. The downward branch probably relies on the same behaviour.

A test should check that at percent 0 the bitmap is unchanged, and at 255 it equals the source. At intermediate values the rows above bitmap.height - offsetY should come from the source, and the rows below should hold the old top rows.